When the credits screen starts scrolling down from wherever the text currently sits, the text jumps to a different position first, because the scroll's starting Y is not the text's current Y. It should move smoothly from where it is, with no jump.

In CreditsScene, the downward scroll builds a MoveYModifier whose start is creditsText.getY() plus TOP_POSITION minus 160, and whose end is BOTTOM_POSITION. The duration newTime is worked out from the distance between the current Y and BOTTOM_POSITION, at the full-scroll speed of (BOTTOM_POSITION - TOP_POSITION) / TOTAL_TIME. So the text snaps to a shifted start on the first frame. It also moves at a speed that doesn't match the distance it actually travels. The offset looks like a leftover tweak. The clean fix is to start from creditsText.getY() exactly, which also matches how newTime is calculated.

The bold text gets a deepCopy of the same modifier, so it picks up the fix as well. That only holds if the bold text sits at the same Y as the plain text, which probably needs a check. If the text already starts at BOTTOM_POSITION, newTime is zero, which seems fine. A test should record the text's Y just before the scroll begins and check that it is unchanged on the first update. It should also check that the text reaches BOTTOM_POSITION after newTime.